In the blue trend chart, only cells whose value is exactly "0" are treated as hits when drawing the connecting line. Cells carrying a negative value should also count as hits, so the trend line passes through them and the chart shows the real hit sequence.

While walking numList row by row, the drawing loop treats a cell as a hit only when its string equals "0". It then computes the cell centre from mXItemWidth and mXItemHeight. For row 0 it calls moveTo, and for later rows it continues the line. Hit cells whose value is negative are skipped, so the line probably bypasses them or is missing points. I plan to widen the condition so a value starting with "-" also counts as a hit, and to guard against null first.

A string-prefix check keeps the existing string-based style and avoids parsing. A number parse could throw on blank or odd values.

One edge case is that "-0" would also match. Another is that a later row with several hits still has each of them joined into the same line. This is the same for negative values as for "0", as the existing comment says.

A test should cover a grid that mixes "0", a negative value, a positive value and null. It should check that the path passes only through the first two.